Several small robustness problems exist in the IRC controller. A pending warning callback can still fire after the controller is destroyed. The collected user list is cleared even when it was never dispatched. Forwarded binary messages lose their room id. The per-key count dispatch can crash when the teacher map has no entry for a key. Each of these should behave correctly.

In destroy, `hasDestroy` is set but `warnRunable` stays posted on `LiveMainHandler`. It can run against a torn-down controller, so I remove that callback right after setting the flag. In the user-list handling, `userLists.clear()` currently sits outside the inner block, so the list is emptied even on paths where nothing was sent as "local_userList". I move the clear inside the block, right after `dispatchIrcMessage`, so entries are only dropped once they have been dispatched. When a `BinaryMessageInfo` is built from `binaryMessage`, `key`, `keyMsgId`, `msgId`, `content` and `timestamp` are copied but `roomId` is not, so consumers that need the room get nothing. I copy it too.

For the count, `teacherMap.get(key)` returns null when the key is missing, and assigning that to an `int` throws a NullPointerException on unboxing. I keep the existing null-map fallback to 0 and also fall back to 0 when the lookup is null. Checking `containsKey` would be an alternative, but a null check covers null values as well. Tests should pin down four things: a missing teacher key yields count 0 without a crash, the room id is carried over, the list is kept when there was no dispatch, and the warning runnable does not run after destroy.